The device-ID helper computes its SHA-1 hashes through HashUtils, which also drags in an unused FLAGS read before each hash. We want the device-ID code to rely on the project's dedicated digest helper instead, so hashing lives in one place and this class stops depending on HashUtils. The resulting IDs must stay exactly the same.

Today getDeviceId falls back, when no usable id or serial is available, to hashing a string made of Build.MANUFACTURER, Build.DEVICE and Build.MODEL with HashUtils.digest("SHA-1", bytes). getHashedDeviceId then hashes whatever getDeviceId returns the same way, so the build-field fallback is hashed twice, as the existing comment says. Both spots also assign HashUtils.FLAGS to a local `i` that is never used, which is probably only there to force class loading. I am switching both calls to DigestUtils.digest with the same algorithm name and UTF-8 bytes, and dropping the dead FLAGS reads. I keep the double hashing, because changing it would alter IDs already handed out.

Whether DigestUtils produces the same string encoding as HashUtils (hex case, padding) still needs checking, since any difference would change every stored ID. Other callers of HashUtils.digest may move too, and the imports need updating. A test should pin known inputs to the expected SHA-1 output for both getDeviceId's fallback and getHashedDeviceId.